The test-tools form has several problems when calling services. A business service method that takes no parameters fails before it is ever invoked. If a service has overloaded methods with the same name, every match is invoked and the last result wins. A call with no parameter rows is rejected. A dynamicObject parameter that matches no record is silently dropped, which shifts the arguments that follow it. A result holding a primitive array breaks the response formatting. Every prompt message also shares one resource key, so the messages cannot be translated separately. All of these should work correctly.

In the branch that calls a business service, the plugin finds the method by name on the class loaded from `classpath`. It then reads `parameterTypes[0]` without checking the length, parses `requestparam` into that type, and passes a single-element array to `HRMServiceHelper.invokeBizService`. For a method with no parameters, that index access throws before the service is reached. The loop also has no `break`, so for overloads sharing `methodName` every match parses the request, invokes the service and overwrites `SERVICERESPONSE`. I'll build the argument array from the parameter count: an empty array when there are no parameters, otherwise the parsed first parameter as before. I'll stop after the first match. Picking an overload by the parsed payload would be more thorough, but the form only ever supplies one JSON request, so first match with a clean stop is the honest behaviour.

The parameter-table check returns early with `PARAMRESULT` set to false when `ENTRYENTITY` is empty. That means a legitimate no-argument call is treated as a validation failure. An empty collection is valid input, so it should return true. I still need to confirm that callers build an empty argument list from `resultData` in that case rather than reading something absent from the map.

When a row of type "dynamicObject" is converted, `getDataFromDb` may return nothing, and the row is currently skipped. Every later argument then slides one position left, so the service receives values in the wrong slots, or too few of them, with no sign of why. I'll add null in that position so the argument list always matches the row order. Raising an error instead is possible, but passing null lets the user see how the service handles a missing entity, which fits a testing tool.

In `dealDynaObjectData`, the branch tests `datas.getClass().isArray()` and then casts to `Object[]`. For `int[]` or `byte[]` that cast throws a ClassCastException in the middle of JSON serialization, because the method runs inside the `ValueFilter`. Narrowing the test to `instanceof Object[]` keeps the cast valid. Primitive arrays then go to the later branches of the method. I should check that those return such values unchanged so fastjson can serialize them normally.

Almost every `ResManager.loadKDString` call here uses the key "TestToolsPlugin_0" with different Chinese text, so a translation keyed on it can only hold one of them. I'll give each message its own sequential key, `TestToolsPlugin_1` through `TestToolsPlugin_16`, and keep the default text and the "hrmp-hbpm-formplugin" project unchanged. Any remaining use of `_0` elsewhere in the class should keep a single meaning. I'll check that the new numbers don't collide with other keys in the file.

Tests should cover these cases. Invoking a zero-argument service method should succeed and render its result. A class with two same-named overloads should invoke exactly once. An empty parameter table should pass validation. A dynamicObject row whose lookup returns nothing should yield null at that index, with later arguments keeping their positions. A result holding a primitive array should serialize without an exception. Each validation message should resolve under its own distinct key.